When the account check at app start fails, the root screen shows only a generic "unknown" error with a retry button. That is wrong for a refused login, because retrying the same credentials cannot succeed and the user is stuck. It also says nothing useful for an expired account. The root error screen should say what actually happened, showing the expired or refused wording where that applies. It should offer retry only when a retry could help. It should always give a way into the source list, so the user can switch to or remove a source and carry on into the app.

Today ErrorHost.show calls appMessageAction with the fixed playback_error_unknown text and a single root_retry button. Whatever the failure was, the user sees the same words and the only action is to try again. The existing test leans on that: it stores a wrong password, sees root_error, then quietly swaps in the correct credentials and clicks retry. A real user can't do that from this screen. The cause is simple. The root screen never reads the failure itself, even though the root PlayViewModel already exposes it.

I want a small composable that collects PlayViewModel.failure and maps Expired, Refused and everything else to the same strings the playback error panel uses. It shows the retry button only when the failure is not a Result that reports itself non-retryable, and it always offers a root_sources button that opens homeSourcesDialog. When the dialog closes, it calls onRetry, so the source now in use gets checked again. I'd rather reuse the existing sources dialog than build a separate picker or keep a retry-only screen, because switching and removing sources already live there. ErrorHost then simply delegates to this composable. The dialog flag should survive recreation, so I keep it in rememberSaveable. A null or unknown failure still shows the unknown text with retry.

I'll rewrite the refusal test so it asserts the "The provider refused" text, the presence of root_sources and the absence of root_retry. A new test adds two CredentialSources through app.sourceStore, with the expired "old" account added last so it is the one in use. It checks for the expired message, that retry is offered and that no home tab appears. It then opens the sources, sees source_state_2 "In use" and source_state_1 "Switch", and switches to source_1. Last, it leaves with home_sources_back and lands on a home tab with no root_error left. That needs the CredentialSource import.